The team list adapter still reads `name`, `logo` and `alternateLogo` from its team model. The model fields are being renamed across the app to `title`, `thumbUrl` and `logoUrl`, so the team list no longer lines up with its data. The list should keep showing the same names and logos in both selectable and non-selectable modes. The holder's handle back to the adapter should be called `adapter`, the same as in the sibling adapters.

Today, in `onBindViewHolder`, `TeamAdapter` sets the row text from `teams.get(position).name` in both branches. Selectable rows load the logo from `logo` and get an `OpenMatchListener`. Other rows load it from `alternateLogo` and get a `PositionClickListener`. The team model is probably being renamed together with the other list models, the way `SquadAdapter` moves to `title`/`role` and `StatListAdapter` to `value`/`itemType`. That would leave these reads pointing at fields that no longer exist. I map the fields one for one: `name` becomes `title`, `logo` becomes `thumbUrl` (selectable branch), and `alternateLogo` becomes `logoUrl` (other branch). Keeping the two image sources distinct per branch is the key thing to get right. Swapping them would compile but show the wrong picture.

I also rename `TeamViewHolder.outer` to `adapter`, matching `FantasyHolder.adapter` and the image-holder convention. Any listener classes that read `holder.outer` still need a look and must switch to `adapter`. A test should bind a selectable and a non-selectable row. It should check that the name comes from `title`, that each branch loads its own URL, and that each branch attaches the right listener.